The user-mode tests only check that changing the mode from the main screen changes which pages appear at the next start. They do not cover the main pill-user flow. A user in pill mode enters a prescription on the medical-history page, and the data then syncs. At the next start, the top page should be the pill sheet. Nothing checks this today, so a break anywhere in that chain would go unnoticed: the entry call, the page's "pill data updated" signal, the sync, or the local lookup of the active exam. A test should confirm the whole flow end to end.

The test class has a helper, pagesAfter. It starts the app and calls changeHopeType on the main activity. It then idles one step at a time, up to 100 times, until the profile's hopeType and userModeSet match what was asked for. After that it starts the app again, takes the ViewPager2 at pager_container, steps through every item, and collects the simple class name of the fragment tagged "f" plus the index. The mode, the restart and the page reading all happen in that one method, on activities the method creates itself.

The new scenario needs these steps in a different order on a single activity. First it switches that activity to contraception-hope with the pill mode. Next it makes every page exist, so the medical-history fragment is there to use. It then acts on that fragment, and only at the end does it start the app fresh. So I split pagesAfter into change, which does the mode switch and polling on a given activity, and pages, which reads the pager of a given activity. pagesAfter becomes change on one start followed by pages on another start. That keeps the existing tests' behaviour the same: each still uses two separate starts, as before.

For the prescription, I call entryMedicalExam on the repository's linkApiClient directly and block on the first result. The real form lives inside a WebView that Robolectric will not run. The body is posted the way the app's own call posts it: today's date, a clinic and a prescription that began three days ago. Next I take the MedicalHistoryFragment at "f2", probably the third page in pill mode, and call its pillWebViewClient's shouldOverrideUrlLoading. The URL is the web URL built by StringResolver.makeWebUrl from string_7f110759 (the resource name is unclear), with "?param=pilldataupdated" appended. That should start DataSyncService. Robolectric only records started services, so I build the service from getNextStartedService and run startCommand myself.

Timing is the main edge case. After the sync command, I idle up to 60 single steps until tutorialChecker.findActiveExam() returns something, so the final assertion does not race the write to the DB. Calling pages(main) before reaching for "f2" matters, because the fragment is only created once its pager item is visited. The dates come from threeten's LocalDate, turned into strings, because the request bodies take string dates. A start date three days back should make the prescription active today.

The test reaches into fields such as presenter.tutorialChecker.medicalExamRepository.linkApiClient and the fragment's pillWebViewClient. Whether those are visible to the test still needs a look. The pill sheet page also has to come up cleanly under the test. Its bleeding-events callback (kind 18 in CallbackAdapter) probably needs to hand its observer a boolean, whether the list is non-empty, rather than the raw list. PeriodEntryJobTest gets a similar explicit sync step for its own flow, which fits the same pattern.

What the test should pin down is the outcome the user sees. After the entry, the page's update signal and the sync, a fresh start of the app shows "TopPillSheetFragment" as the first page. If that check fails, some step in the chain is broken.